When the play list reloads and the server reply is empty or fails to parse, rows and page buttons from the previous load can stay on screen. The screen looks like it still holds data it no longer has. After every reload, only the new result should show, with no stale pages.

Today readMessageList clears playListRowList at the start but only calls refreshAdapter in the branch that handles an empty list. If the JSON parsing throws, the adapter is never told, so old rows can stay drawn. The pagination container and the moreButton and lessButton are never reset at this point, so page buttons from the last result also remain after an empty or broken reply. The other list fragments in the project also leave page buttons behind, and I am fixing them in the same way.

I will move refreshAdapter to right after the clear, then empty pagination and disable both paging buttons before the try block. That covers the empty reply, the parse error and the normal reload with one reset, rather than repeating cleanup in each branch. Because refreshAdapter now runs up front, the call in the empty branch becomes redundant, so I drop it. I still need to check that getProductGroup rebuilds the page buttons and re-enables them when there is more data. A test should load a populated reply and then an empty or malformed one, and confirm that no rows or page buttons remain.